The unzip routine in DiaryUtils leaks file handles when anything goes wrong partway through. If reading an entry, creating a directory or file, or writing output throws an IOException, the zip input stream and any open output file are never closed. On a device this can leave the archive or a half-written file locked and use up descriptors across repeated restore attempts. Both streams should always be released, whether extraction succeeds or fails, and the caller should still get the original error.

Right now the method opens a ZipInputStream over a FileInputStream for the archive, walks the entries with getNextEntry, makes directories for directory entries, and for file entries opens a FileOutputStream and copies bytes in 1024-byte chunks until read returns nothing more for that entry. Both closes are plain statements after the work: fileoutputstream.close() after the copy loop and inputStream.close() after the entry loop. Any exception from getNextEntry, mkdirs, createNewFile, the FileOutputStream constructor, read or write skips them, so the archive stays open and, if the failure happens mid-copy, so does the partly written file.

I plan to put the whole entry loop inside a try with a finally that closes inputStream, and give each file copy its own try/finally that closes fileoutputstream. The inner one sits after the FileOutputStream is constructed, so if the constructor itself throws there is nothing to close there and only the outer finally runs. Try-with-resources would be tidier, but the code around it uses explicit close calls and I'd rather not depend on the language level the project targets, so explicit finally blocks keep the change narrow. One known trade-off is that an exception from close inside a finally can hide the original one. I accept that here because close failures are rare and the main aim is releasing handles. The extraction logic, the directory name trimming and the overwrite behaviour stay exactly as they are. Only the indentation changes.

A test should pin down that a truncated or corrupt archive still propagates an IOException and leaves the archive closed, for example by checking it can be deleted or reopened afterwards. It should also cover a write failure partway through a file entry, where the output file must be closed too. A normal archive should still extract to the same files and contents as before.